The business building detail page (a building whose is_bussiness is "1") comes up incomplete. Its follow-up requests are sent with no parameters, so the page never learns which building to load. These are the middle info with the consultants, the side info, the reload after a ticket event, and the retry from the error layer. Separately, taps on the bottom bar's chat, follow and call controls fall through the click handler. The page should load its consultants and side data for the current city and hid, recover through retry, and answer its footer buttons.

Right now the binding path calls loadProjectInfo(hid, city) with real values, but then calls loadBuildingInfoMiddle and loadBuildingInfoSide with emptyMap(). The ticketClicked subscriber does the same when it receives an EventBusBean of type 5. So does onLoadRetryClick, which calls loadBuildingInfo(emptyMap()). Those presenter methods probably build their request from that map, so the server gets neither city nor hid. The consultant list and the other middle and side content never arrive, and a retry after an error reloads nothing useful. The project call works only because it takes hid and city directly.

The smallest fix is to pass mapOf("city" to city, "hid" to hid) at each of these call sites. In the retry handler I need to use thisOwner.city and thisOwner.hid, because it works through the passed owner. I could change the presenter signatures to take hid and city the way loadProjectInfo does. That would spread into the presenter and its contract, though, and keeping the map still lets other keys be added later. Whether the presenter needs any more keys is worth checking in the presenter itself.

The footer click handler in the listener passed to mBusinessBottomWidget.bindData switches on ids that no longer match the view ids the bottom widget reports. I need to update those ids: R.id.float_view for the entry that stores footerEntry and groupId, R.id.ll_im for chat, R.id.tv_attention_status for follow, and R.id.tv_call_phone for calling. The ll_im_message branch I leave as it is. Before I commit, I should confirm against the widget's layout that these are the ids it passes as event.

A Robolectric test should open BuildingInformationActivity with city "bj" and hid "b201" against a stub server, clicking the error layout if it appears. It should then wait until the consultant RecyclerView under mConsultant has an adapter and mSunLight is visible. The adapter depends on the middle request carrying city and hid, while mSunLight depends on the sale project request. On top of that it can assert the fragment's hid argument and the bound basic texts: name, average price, district price and phone.